Deep links into the map screens should be recognised by the game's public web site address configured for the build, and matched against the maps in the current app configuration. Failures should appear in the app's normal debug log so broken links can be diagnosed.

Today parseLink only treats a link as a map link when its string starts with AppConfig.gameConfig.baseUrl. It then picks the first map in store.state.gameState.maps whose url prefixes the link. Both failure paths log through `b.d`, imported from `a.a.b`. That name is unclear and does not read as the project's logger.

AppConfig now lives in the root io.zaltalia.rdr2map package. Its GameConfig keeps the backend address (apiBaseUrl) apart from the game's web site (gameUrl). Links users share point at the web site, so gameUrl is the right prefix and the API base is not. Maps now come from store.state.config.maps. I still need to check that the store's state exposes them there and no longer under gameState. I'll switch both log calls to Timber.d. The first-prefix-wins rule and its ordering comment stay as they are.

A test should pin down three cases:
- a link under gameUrl with a matching map parses;
- a link under gameUrl with no matching map returns null;
- a link outside gameUrl falls through to UnknownDeepLink.

Because gameUrl is read from a system property, the test can set it.